The share-contact picker misbehaves and no longer fits the rest of the app. The TeamMember model now uses different property names, so the adapter has to follow them: the selection flag, the display name, the email and the avatar. Contact photos should load through the same shared user-photo helper the other sharing and comment screens use, not their own loader call. There is also a selection bug: after searching, asking for the selected contacts can return the wrong people, or fail outright, because it reads the search results. Selected contacts must be correct whether or not a search is active.

Right now the adapter keeps selected contacts at the front of contactList. selectContact sets the item's isHidden flag, bumps selectedCount and moves the item to index 0. deselectContact clears the flag, decrements and reinserts the item after the remaining selected block. getSelectedContacts then returns the first selectedCount entries, but in search mode it takes them from searchList. searchList is a filtered copy built from contactList plus, for an unmatched valid email, an invite placeholder. Selecting never reorders searchList, so its first selectedCount entries are just whatever the filter matched first. If fewer results than selectedCount came back, subList probably throws.

The fix is to always take the slice from contactList, since that is the only list the selection logic keeps ordered. A selected invite placeholder is covered too: selectContact's remove is a no-op for it, but add(0, item) still puts it at the head of contactList, so it falls inside the slice. I'm not trying to reorder searchList in parallel. That would mean keeping two lists in sync on every toggle, and the invariant already lives in one place. The comment on getSelectedContacts should say the slice comes from contactList in search mode too, and should still note that subList is a view, not a copy.

The rest is a rename pass against TeamMember. isHidden becomes hidden, name becomes title, email becomes path, avatar becomes owner. These touch selectContact, deselectContact, toggleSelection, the search filter, the invite placeholder and getView, including the divider check that looks at the next row's flag. The filter still tests namePinyin unchanged, and matching stays a case-sensitive substring test. In getView, the photo goes through the loadUserPhoto extension on the ImageView with m.owner, in place of ImageLoader.loadContactAvatar. That mirrors how the member, comment, contact-selection and WeChat-bind screens are moving to one helper, so the ImageLoader import becomes the loadUserPhoto import. Any other callers of the old TeamMember names or ImageLoader methods probably need the same treatment and still need a look.

Edge cases worth thinking through: selecting while a search is active, then clearing the search. Deselecting the invite placeholder, where deselectContact's reinsertion puts it into contactList even though it was never a real contact; that path still needs a look. And selectedCount reaching zero, which should give an empty list.

A test should pin this down. With a known contactList, run a search whose results are ordered differently from the selection, select two items, and assert that getSelectedContacts returns exactly those two, most recent first. Then select more contacts than the current search returns and check that nothing throws. Finally, select the invite placeholder for an unmatched email and check that it is the first selected entry.